The activities that wrap a web view keep the HTTP response code from `getRespStatus` in a variable called `error`. Most of the time it holds an ordinary status like 200, so the name misleads anyone reading the 404/500/400 checks. Rename it to say what it actually holds, the response status, in every activity that does this. Behaviour must stay exactly the same.

In `WebBrowser`, `initData` stores the result of `EncryptionHttp.getRespStatus(url)` in the field `error`. That field is then compared against 404, 500 and 400 in two places: inside `shouldOverrideUrlLoading` and after `setWebViewClient`. The final `else` branch of the URL override also declares its own local `int error`, which shadows the field and re-fetches the status for the new URL. Calling all of this "error" reads as if a failure has already happened, when it is just the response code. Renaming the field and the local both to `status` fixes that. The local still shadows the field after the rename, just as it does now. That is deliberate: the local holds the status of the newly requested URL, and I am not changing any logic here.

`registerWeb` has the same field and the same three-code check, so it gets the same rename. Other activities probably follow the pattern and still need a look. I also have to check that nothing outside these classes reads the package-visible `error` field. The comparisons, the toast text and the 3 passed to `T.show` all stay exactly as they are. The 404/500/400 set is not being widened or pulled into a shared helper here. This is a pure rename, so there is no new behaviour to test. A build plus one check that a 404 URL still stops loading and shows the toast would confirm nothing broke.